In the coins/cash shop list, rows sometimes show stale text when they are scrolled and recycled. The footer label on normal and limited-offer items can keep text left over from another item. A limited item's countdown can also stay hidden even though the item still has time remaining. Each row should show only its own data, whatever row last used that view.

The adapter binds RecyclerView holders that get reused across positions. In the normal and limited bind paths, `item_tienda_normal_tv_foot` and `item_tienda_limitado_tv_foot` are made visible but never given text. Whatever an earlier bind wrote into that TextView, probably a price or a label from another row type, stays on screen. The countdown has a similar problem. When `h.remaining > 0`, `item_tienda_limitado_tv_tiempo` gets its text but never gets its visibility set. I expect some other path, for example an expired item, hides it. A recycled holder can then come back with the timer still GONE.

The fix follows the usual rule for recycling: every bind sets every view it shows. I clear the foot text right where it is made visible in both paths, and I make the timer VISIBLE inside the `remaining > 0` branch before setting its text. I still need to check that the else branch hides the timer, so both states are set on each bind. The product-id tag that `updateCountersUI` relies on stays unchanged. Later code in these bind methods may set the foot text again, which is fine. A test should bind a holder first with an expired item, or an item whose footer has text, then rebind the same holder with a live limited item. It should check that the footer is empty and the timer is visible with the formatted time.